The click listeners on the advert audit screens, including the select listener, keep their static join point in a field named ajc$tjp_0 and build it in a static helper named ajc$postClinit. These names are unclear and say nothing about what the field holds or what the method does, so the listeners are hard to read and maintain. I want descriptive names in this listener and consistent naming across the related listeners. Behaviour must not change: the join point is still built at class init and then used by onClick.

Today AdvertAuditSelectClickListener has a private static JoinPoint.StaticPart field, ajc$tjp_0, that starts as null. The static initializer fills it by calling the private static ajc$postClinit. That method creates a Factory for "AdvertAuditStatusFragment.java" and calls makeSJP to build a "method-execution" join point for onClick, with line 407. Later, onClick passes that field to Factory.makeJP together with this and the view, and then hands the work to TaskDispatcher.aspectOf(). Nothing is broken here. The only problem is the names, which hide what the field is and what the method does.

I plan a pure rename. The field becomes clickJoinPoint and the method becomes initJoinPoint. The static block, the Factory call and the makeSJP arguments all stay the same. That includes the signature string naming AdvertAuditStatusFragment$AdvertListAdapter$4 and the line number 407, because the aspect may report them. I will not rewrite the signature string to name this class, since that could change what the aspect sees. The rename must also be applied the same way in the photo, delete and share listeners and in the UnAudit photo listener, so they stay uniform. The ordering matters: the field has to be assigned in the static block, before any onClick call uses it. Otherwise makeJP would receive null.

The field and the method are both private. Outside code should not refer to them, but I still want a quick search for any reflective lookup by the old names. A test should instantiate the listener, call onClick with a view, and check that the join point passed to the aspect has the onClick signature and the same source line as before.